The API3 system service crashes with a null pointer when the remote RFID service is not bound. This happens when binding fails or has not finished yet. Connect, getServiceConfig and setServiceConfig should fail gracefully by returning their normal failure values, so callers can handle an unavailable service without the app crashing.

Today Connect calls bindtoService() and, if that returns true, goes straight to mIRemoteService.Connect. getServiceConfig and setServiceConfig try to bind when mIRemoteService is null, then call through it anyway. The binding is probably asynchronous: bindtoService() can report success before the connection callback has filled in mIRemoteService, and a failed bind leaves it null. Either way the call throws a NullPointerException. The try block around the getServiceConfig call catches RemoteException, and in the Connect and setServiceConfig cases I can't see its catch, so I don't rely on it to handle the null.

Waiting or blocking until the bind completes would be a larger behavioural change. I would rather guard each call site. Connect adds the null check to its existing condition, so m_bConnected stays false. getServiceConfig returns its null returnValue, and setServiceConfig returns false. Other methods that use mIRemoteService probably need the same review. A test should simulate a failed or pending bind and check these three return values with no exception.